In scripts, writing a tag with an amount, such as `<tag:items:minecraft:planks> * 3`, works in the single-item builder methods. The list forms (`addItemInputs`/`addItemOutputs` on the recipe builder, `addIngredients` on the ingredient array builder) drop the amount and count the tag as 1. Recipes written the list way silently come out with the wrong quantities. Both forms should honour the amount.

Today `RecipePrimer.addItemInputs` and `addItemOutputs` loop over the ingredients and call `addItem` with the stack count for an `IItemStack` and 1 for anything else. A tag multiplied with `*` arrives as an `IIngredientWithAmount` and so counts 1. `IngredientArrayPrimer.addIngredients` calls `add(i, 1)` for every element, and so does `addChancedIngredient`. The single form `addIngredient` already unwraps `IIngredientWithAmount` into its ingredient and amount.

The simplest fix is to have each list form delegate to its single-item counterpart. In `RecipePrimer`, a wrapped amount goes through `addItemInput`/`addItemOutput`. In `IngredientArrayPrimer`, every element goes through `addIngredient`, and `addChancedIngredient` calls it too. That avoids copying the unwrap logic and keeps the long-before-int range check in `add` in one path. Plain stacks and bare tags keep their current counts, and the `addInputs`/`addOutputs` aliases pick up the fix for free. The doc comment on `addItemInputs` needs updating to mention unwrapping. A test should build a recipe with `<tag:...> * 3` through `addItemInputs` and `* 2` inside an ingredient array. It should then check the recipes listing shows 3 and 2 rather than 1.